The ancestor search in `AppUtilities.visitAncestors` works on a local placeholder base class, `DragStateBase`, instead of the real Compose `Modifier.Node` type. Other node classes, such as `AnimatedDrawable`, are moving onto `Modifier.Node`. Once they do, this helper's casts and field reads no longer line up with the types it actually receives. The helper should work directly with Compose modifier nodes, so that the ancestor walk stays type-consistent with the rest of the node hierarchy.

At present, `visitAncestors` casts the incoming `FragmentHolder` to `DragStateBase` and reads `node.isAttached`, `node.parent`, `kindSet`, `aggregateChildKindSet`, `child` and a `BaseFragment` delegate through that type. It returns without searching if the node is unattached. It then walks parents looking for the 0x80000 kind bit, first checking the layout node's head `aggregateChildKindSet`. Other node classes such as `AnimatedDrawable` now extend `Modifier.Node` directly, using `DrawModifierNode` and `ContentDrawScope`. That means `DragStateBase` is the wrong static type here, and the casts would probably fail or mismatch at runtime.

The fix is a straight type substitution: import `androidx.compose.ui.Modifier` and use `Modifier.Node` for `self`, `current`, `found`, `delegate` and the cast on `layoutNode.nodes.head`. One alternative is to keep `DragStateBase` as a subclass or alias of `Modifier.Node`. That would add a layer that nothing needs once the real type is available.

The control flow, the 0x80000 mask and the delegate-count loop stay as they are. Only the types change. I still need to look at whether `BaseFragment.delegate` and `ChipFactory.requireLayoutNode` already return or accept `Modifier.Node`, and whether any other helpers still cast to `DragStateBase`. A test should check three things: an attached node whose ancestor has the 0x80000 kind is found; an unattached node returns without searching; and a `BaseFragment` delegate chain is walked correctly under the new type.